The sell module's ShowPicView still imports FrescoImageLoader and ImagePrefetcher from the old com.dortania.core.image.fresco package. Those image helpers are being consolidated into the core's shared image package. This view has to point at the new location so it keeps compiling and showing pictures.

ShowPicView loads pictures through two static helpers. loadLocalImage first prefetches the Uri with ImagePrefetcher.prefetch and then calls FrescoImageLoader.loadLocalImage on the SimpleDraweeView. loadNetworkImage calls FrescoImageLoader.loadImage. Both helpers are imported from com.dortania.core.image.fresco. The core is moving its image utilities under com.dortania.core.cores.image. An ImagePrefetcher with the same static prefetch(Uri) signature now lives there and still uses Fresco's bitmap-cache prefetch. So I can keep the prefetch call as it is and only swap its import.

I switch the loader to com.dortania.core.cores.image.ImageLoader and keep the method names loadLocalImage and loadImage with the same (view, url) arguments. I still need to confirm that ImageLoader really exposes those two methods with those parameters and behaves like the Fresco loader. I also need to check the rest of the project for leftover imports of the old fresco package. A quick manual check should confirm that local and network images still render in this view.